On the bank info screen, the province, city and branch pickers record the wrong entry. The user scrolls a single-column picker to an item, but the label and the stored code (provinceCode, cityCode, selectedBranch and selectedBranchCode) come from a different index. That index is not the column the user moved, so the result does not match the choice and can run out of range. Every picker should record exactly the row the user chose, so the branch details saved with the card are correct.

Each listener passed to the options pickers in initPickers gets options1, option2 and options3. Today the listeners read provinces, cities and branches at option2, and the Javadoc above says the second index selects the entry. These pickers are filled from flat lists, so there is one column and the user's choice comes in options1. Reading option2 ignores that choice. If option2 is always 0 in a single-column picker, every choice would resolve to the first row, but I haven't checked the picker library to confirm. The wrong area name then goes to tvProvince or tvCity, and the wrong code goes to provinceCode or cityCode. For branches, the wrong getBnkName and getCnaps go to selectedBranch and selectedBranchCode.

The fix is to index every list by options1 and change the comment to say the first index selects the entry. I am not adding bounds clamping or a lookup by name. The index the picker reports is the right key once we read the right argument. The existing behaviour stays the same: an empty list returns early, and the branch label is set before the placeholder check, but "---暂无数据---" and "---选择支行---" are never stored as the selection. The code that resets city and branch after a province choice, and resets the branch after a city choice, also stays as it is.

A test should open each picker with several entries, select a non-first row, and check that the label and the stored code both match that row. It should also check that an empty list changes nothing, and that choosing a placeholder branch updates the label but leaves selectedBranch and selectedBranchCode unchanged.